SingleImageAdapter keeps its Context in a field called context2. The trailing "2" is confusing and suggests some second context that does not exist. The field should carry the plain name context so the adapter is easier to read and maintain, with behavior unchanged.

SingleImageAdapter passes the Context it is constructed with to the DecryptedImageAdapter super constructor. It also keeps its own copy in a private field named context2. getView uses that field when it creates a new GalleryImageView for a null convertView. The odd name is probably there to avoid clashing with the constructor parameter, or with a field of the same name in the parent. Either way it is unclear why it is numbered.

I am renaming the field to context and assigning it with this.context = context so the parameter does not shadow it. The parent may also declare a context field. A private field here would hide it but not break anything, though that is worth a quick check. Every use of context2 in this class has to move to the new name, including the one in getView. The rename touches no other behavior to test. A build that compiles, plus a check that getView still returns a GalleryImageView built from the supplied context, is enough.